Composable lambdas and action handlers across the app, including the list item content for history cards and the tool grid, return the unit value through the unclear alias H4.z_2.a. Make them return the standard Kotlin unit so the code reads plainly and matches its intent.

In ListItemContent's p method, both branches of the switch end by returning H4.z_2.a. One branch renders a HistoryItemCard. The default branch renders a tool grid item through J.r1_2.a. The value is only a "nothing" result for a function that returns Object. The name H4.z_2 says nothing about that. Many sibling handlers do the same, among them ActionTask, ScreenComposable, EventHandler and ToolListContent. Some return it directly and some first put it in a local variable. I want every one of them to use kotlin.Unit.INSTANCE so there is a single recognisable unit value.

I am not adding a local helper or constant. It would just be a new alias, and readers would still have to look it up. Where a local variable already holds the unit, I change only its type and initialiser and leave the variable's name alone. The work has to cover every class that still uses H4.z_2, in this file and the others. Before I remove or keep the H4.z_2 type, I still need to check whether anything else refers to it.

Nothing in the rendering logic changes. Any test should confirm that these lambdas still return the unit value and that callers expecting Unit still behave the same.